After a failed connection to the Epson TM-T20II printer, later attempts to connect don't try to open the printer again until something disconnects it explicitly. After a failed send, the print command buffer is kept. A failed open or send should leave state that lets the next attempt start clean.

In initPrinter, epson is assigned a new Print before openPrinter runs. If openPrinter throws EposException or a NullPointerException, the catch reports to Sentry, marks the printer disconnected and tells the listener. It leaves epson set, though. As the existing comment says, connect() then skips reopening until disconnect() clears the field. So one transient failure leaves the connection stuck. Setting epson to null in that catch lets the next connect() try openPrinter again. It probably also stops other code from treating a half-opened Print as usable, but I still need to check every place that reads epson for null handling.

The send path has a similar problem. When an EposException occurs, the commands queued in builderEpson are kept and the printer stays open. A retry would probably resend or pile onto stale commands. I'll null builderEpson there and rely on getBuilderEpson() to build a fresh one lazily, which I need to confirm. The printer stays open and the listener message is unchanged. Both comments need rewording. Tests should pin down that connect() reopens after a failed open, and that a send after a failed send starts with an empty buffer.